HomeFragment has code that does nothing and code that is hard to read. Its view setup looks up a CardSliderViewPager and a "featuredvideorecyle" RecyclerView, but neither result is ever used, and the card slider library is imported only for that one lookup. The image slider's auto-cycle direction is set with a bare 2, so you cannot tell which direction it means. The fragment should behave exactly as it does now, with these leftovers gone and the slider setting saying what it means. This is part of a wider readability pass.

In HomeFragment's view setup, cardSliderLayout is found first, and then a CardSliderViewPager is pulled out of it into a local cardSliderView. That local is never read afterwards. Later, while the tile recycler and HomeTileAdapter are being set up, a RecyclerView named videoRecycler is looked up from R.id.featuredvideorecyle, and it is also never used before setupSlider() runs. Both lookups only cost a findViewById and make readers think those views are wired up. The only thing the CardSliderViewPager import is needed for is that dead local, so it can go too. In setupSlider, setAutoCycleDirection(2) is a magic number. The SliderView library has a named constant for back-and-forth cycling, which is what 2 selects, so I will use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH.

I am deleting the dead lookups, not putting them to use. Nothing in the fragment needs them, and building out card slider or featured video behaviour would be new work outside a cleanup. cardSliderLayout itself stays, because it is a field and other code in the fragment probably refers to it. The layout resources R.id.card_slider and R.id.featuredvideorecyle should probably stay in the XML for now, since other layouts or classes may still reference them. That needs a search before anyone removes them. Removing the import only compiles if CardSliderViewPager is referenced nowhere else in this file, so I will check that as well.

Behaviour should not change. findViewById has no side effects, and the constant has the same value as the literal. A quick check should confirm that the home screen still inflates, that the slider shows the worm indicator, and that it cycles back and forth on its 10-second timer. Any existing UI test for the home fragment should pass without edits.